The recharge history, product history, bill queue log and home balance screens each build the same authenticated POST of the retailer's phone number inline. Each copy repeats the token header, the phone_number parameter and the 60-second single-retry policy. These copies can drift apart. I want one shared definition of this call, so a fix to the header, the parameter or the timeout reaches every screen.

Right now RechargeHistoryFragment builds an anonymous StringRequest with Request.Method.POST. It overrides getHeaders to send "Authorization: Token " plus authToken and overrides getParams to send phone_number. Then it sets DefaultRetryPolicy(60000, 1, 1f) and hands the request to AppController's queue. BillQueueFragment, ProductHistoryFragment and HomeFragment carry the same block almost word for word. HomeFragment writes the multiplier as 1.0F, which is the same value. The behaviour is identical in all four, so the fix is one subclass of our StringRequest in app.network, which I'll call RetailerRequest. It takes the url, the token, the phone number and the two listeners, fixes the method to POST and sets the retry policy in its constructor.

I prefer a subclass to a static factory that returns an anonymous request. A subclass keeps the overrides in one named place, and each call site stays a single addToRequestQueue expression. In this fragment the inline error lambda stays as it is: it checks isAdded(), shows an empty history and calls errorHandler. Once the block goes, the HashMap, Map, DefaultRetryPolicy, Request and old StringRequest imports go too. The other three fragments need the same cleanup, but they keep VolleyError for their error handlers. A test should confirm that the request is a POST, that its headers contain exactly the token header, that its params contain exactly phone_number, and that its retry policy has a 60000 ms timeout and one retry.